The app's pull-to-refresh layout wraps SmartRefreshLayout but exposes it through misleading aliases. Screens set the header with something called addItemDecoration or setDecoration, start a load with loadData, and end one with setRefreshing(true) even on success, which reads like "start refreshing". Callers should use the library's own refresh calls so each screen says what it actually does, and the confusing aliases should go away.

Right now RefreshLayout carries four thin wrappers. loadData() just returns autoRefresh(). setRefreshing(success) calls finishRefresh(success). addItemDecoration(header) calls setRefreshHeader, and setDecoration forwards to addItemDecoration. The names borrow from RecyclerView and SwipeRefreshLayout, and they mean something else here. In ActivityManageFragment the success branch calls setRefreshing(true), and that actually ends the refresh with the success text. The 401 branch and the generic error branch call setRefreshing(false), which ends it as a failure. Anyone reading these names takes them to mean the opposite of what happens. The aliases add nothing, so I'm deleting them and calling setRefreshHeader, autoRefresh and finishRefresh directly. I'm not renaming the wrappers, since that would keep an extra layer for no gain. The setOnRefreshListener(PageListener) overload stays, because it connects the app's page listener.

Deleting the aliases means every caller has to move over. That covers HomeFragment, ProjectionFragment, SignInFragment and HistoryRecordFragment (the one using setDecoration), plus this fragment. The class Javadoc should stop mentioning loadData(), and the unused RefreshHeader import goes. Nothing else should change: viewModel is still created before the refresh starts, because observeData() dereferences it. For checking, the project should still compile with no leftover alias calls. On this screen, a 200 should stop the header in the success state, and a 401 or any other code should stop it in the failure state.